A current-context submission permission does not record which erasure of the user's context it was issued against; it carries a notBefore time instead. A permission issued before the user's context is erased should be recognisable as belonging to an earlier erasure. The permission helpers should also be callable from other lifecycle files, and source refs now carry the user as a wrapped value.

Today contextSubmissionPermission builds the permission with a notBefore value. That ties validity to a time, not to the erasure state of the user's context. If context is cleared, a permission issued before the clear is not clearly marked as stale. I will stamp each permission with the user's current erasure generation, looked up in contextErasureGenerations by grant.session.userId. When no entry exists, it defaults to 0L. The permission then names the erasure epoch it belongs to. I expect the grant validity check, probably currentContextGrantValid, has to compare this against the live generation, and that needs a look. The 30-minute expiry and continuityKnown stay as they are.

Alongside this, ref.user is now a wrapper type, so activeContextSession and every other user-keyed call takes ref.user.value. Other files call helpers such as activeContextSession and frozenNextDecision as extensions on the lifecycle. To let them reach contextFailure and contextSubmissionPermission, I am making those two internal rather than private. A test should issue a permission, bump the user's erasure generation, and confirm the stale permission is refused. It should also confirm that a user with no recorded generation gets 0L and is still accepted.